The startup dump of visible text views indents each line according to how deeply the view is nested. Because of layout wrappers, the lines end up pushed far right and become hard to scan. Every visible TextView should be printed at one uniform, shallow indent.

Right now `print` walks the decor view recursively. At each `ViewGroup` it adds two spaces to an `indent` string and passes that down to the children. Any visible `TextView` is printed with its simple class name, its text, and its hint in parentheses when the text is empty. The decor view and the layout containers inside it add many levels of nesting, so the real text lands behind a long run of spaces, and the depth says little to anyone reading the output. I'm dropping the `indent` parameter. Every `TextView` line gets a fixed two-space prefix, which keeps the lines set off from the "started … on …" header.

Only the call in `main` and the recursive call inside `print` pass the indent, so those, the signature and the `TextView` print line are the only places that change. Capping the depth instead would keep some structure, but it would still misalign the lines for no real gain. The visibility check, the hint fallback and the toast line stay the same. A test could check that a deeply nested `TextView` prints with exactly two leading spaces.